The label type in app.ui7 is called StyledText, but it does not hold styled text. It holds a string resource id or a raw string, plus nested arguments and flags, which are used to build UI labels. The misleading name confuses readers. The type should get a name that says it describes a label, across every file that uses it.

This is a rename, and it should not change any behaviour. In this lambda, the save button's label is built as a StyledText from R.string.save, with an empty array of nested StyledText, 0, and 0x00FC. Other uses build it the same way: from a resource id with those same trailing arguments, from a text id plus 0, or from a plain string in ListItemParams. Each call site only describes what text to show and how to resolve it, so "styled text" misleads. I am renaming the type to LabelSpec. That is clearer than adding a typealias or a wrapper, because either would leave two names for the same thing.

The import has to change here and in every file that refers to the type. That includes the Kotlin data classes, Java fields and constructors, abstract getters such as SourceOption.getName, and the return type of UnitFormatter.toFlow. Array creations like new StyledText[0] must become new LabelSpec[0]. Constructor arguments stay exactly the same, and so does the TaskRunner slot logic around h(this.fragment). No new test is needed. The build must compile, and the existing UI tests should still show the same labels, for example "save" here and the empty_item fallback in VectorConverter.